The plugin code is noisy in a few places. The application-label comparator spells out the full package name of the plugin's ApplicationInfo type in its cast and method signature. Update-reason codes elsewhere are bare numbers. The code should read plainly, and sorting behaviour must stay exactly the same.

In the comparator, compare casts both arguments and compareLabels declares both parameters with the fully qualified com.valvoria.appsi.appsplugin.ApplicationInfo. Nothing about the comparison itself needs changing. The null-as-empty handling and the Collator stay as they are. I only want the simple name ApplicationInfo there. The one real risk is name resolution. The simple name has to bind to the plugin's class and not to android.content.pm.ApplicationInfo. So I still need to check that the comparator's package or imports make it resolve to com.valvoria.appsi.appsplugin.ApplicationInfo, and that no wildcard or explicit Android import shadows it. If there is such an import, the cast would compile against the wrong type or fail.

This belongs to a wider tidy-up done at the same time. Inline temporaries go from the bitmap-decoding and icon-drawing code. Magic update-reason numbers in the connection, observer, runnable and editor code become DashClockExtension.UPDATE_REASON_* constants. The constant values must match the old literals so behaviour is unchanged. There is nothing new to test beyond confirming the project compiles and that existing label sorting, including null labels, orders items as before.